The full-list screen for a home section's new skills has stopped loading the right data. It should fetch that section's new-skill banners for the current tab, and should show an empty list when the section is missing or has no banners. Its skill list should also be exposed to the screen with a proper element type so the adapter can take it directly.

Today SkillListViewModel pulls its data from SkillRepository and keeps it in a HistoryList<ArrayList<*>>. It exposes that list only as an untyped LiveData<*>, so the activity cannot hand it straight to a list adapter. On success, the whole ArrayList<*> response is pushed into skillEvents. I am switching the view model to take MembershipRepository. Its getSkills(tabId, section) reads the home sections, caches chatbots and fixed menus, and returns the section's NewSkill banners, or an empty ArrayList when the section is absent or is not a NewSkill item. Its return type is still Single<ArrayList<*>>, so the existing FallbackApiErrorObserver<ArrayList<*>> can stay as it is. I will not change the repository's signature for this.

To give the screen something typed, I am making the history list HistoryList<Any> and exposing it as LiveData<List<Any>>. Because the response elements are nullable, I will store response.filterNotNull(), which drops any null entries. The activity then has to use getSkillEvents() and getSkillClickEvents() and call submitList. A test should cover two cases: banners from the section reach the LiveData, and a missing section produces an empty list.